The quick-notify bar, junk and boost modules each copy the same code to open their activity: apply the caller's "flags" from the data Bundle, and add a new-task flag when the context is not an activity. Keep this launch behaviour in one shared place so the modules cannot drift apart.

QuickNotifyBarModule, JunkModule and BoostModule each build an Intent for their activity in startModule. They OR in data.getInt("flags") when data is non-null, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and call context.startActivity. QuickNotifyBarModule differs in one way: it also puts the Bundle's extras onto the intent. So the shared helper takes an already-built Intent, and that module keeps putExtras for itself.

I am putting a static helper on ModuleDelegate, since every module already imports that package. A default method on DelegateModule would also work, but a plain static makes fewer assumptions about the interface. The behaviour must stay the same. A null Bundle adds no caller flags, and a missing "flags" key gives 0, which adds nothing. Once the three modules call the helper, each drops its android.app.Activity import. Tests should check three things: the new-task flag is set for a non-Activity context and absent for an Activity; caller flags are merged in; and a null Bundle does not throw.